The coroutine state machines, such as RepositoryRefreshSuspendLambda and about a dozen similar classes, get their suspend marker from `CoroutineSingletons.COROUTINE_SUSPENDED`. That enum is internal to the Kotlin standard library, so these classes are rejected by the compiler. They should build against public coroutine intrinsics without changing suspend behaviour.

Today each `invokeSuspend` reads its sentinel from `CoroutineSingletons.COROUTINE_SUSPENDED`. It keeps the value in a local `suspended` and compares callee results against it to decide whether to return early. `CoroutineSingletons` is an internal stdlib enum, so source that names it directly does not compile. The public way to reach the same sentinel is the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`, and that property returns that very enum instance. So I can switch the import and the one reference in each class, and every identity comparison against `suspended` behaves as before. I will not define a private sentinel of my own, because callees return the stdlib's object and a different one would never match.

The same pattern appears in the sibling continuations (LoadAccountContinuation, CollectFlowContinuation, ThresholdSuspendLambda, CacheLoadSuspendLambda, the OkHttp execute continuation and others), so I am changing them together. The `IntrinsicsKt` import in the network client is a separate matter and I am leaving it for now, though it probably deserves its own look. A test should confirm these classes compile, and that when a callee really suspends, `invokeSuspend` returns the marker and later resumes at the right label.